The payment screen and the screens that open it agree on intent extra keys and type values only by repeating the same raw string literals in each place, such as "key_jump_payment_activity_ordernum" and "key_jump_payment_activity_type_follow_add_package". The same goes for the order-detail extras and the order-list refresh event. A typo in any one copy would silently break navigation or payment with no compile error. I want every sender and receiver to refer to one shared definition of these keys, so they cannot drift apart. Behaviour must stay exactly as it is now.

In FollowDetailViewModel, the add-package payment path builds the "/user/payment" route. It passes the order number, the amount and a type value, and each key, along with the type value, is a string literal typed inline. PaymentActivity reads the same keys back with its own literals and branches on the type string. FollowAddPackageViewModel, AppointmentOrderDetailActivity and InquiryOrderDetailActivity each repeat the same strings. So a contract between modules is copied by hand in several files. Nothing checks that the copies match, and a mismatch would only show at runtime as a missing extra or a wrong branch.

The obvious place for these keys is the shared Constants class in the common module, which InquiryOrderDetailActivity already imports. I will add the payment keys and type values there, along with the order-detail extra keys, the refresh-order-list event name and the chat action. The string values must stay byte-for-byte the same, so that any caller I miss keeps working. I could instead give PaymentActivity public static keys of its own. But the callers live in other modules and reach it only through ARouter, so a common constants class fits better than a dependency on the activity.

Every file that sends or reads these extras needs the same switch, or the point is lost. In this file that means importing Constants and replacing the three withString/withInt literals. While I am here I will make two small cleanups. In the detail request, the temporary followDetailEntity goes away and getData() is passed straight to setValue. In the pay-service check, the local is renamed from isResolved to isUseradd, because it holds getIsUseradd(). The condition itself stays replyStatus == 0 && isUseradd == 1. InquiryOrderDetailActivity still reads "key_jump_fillinquiry_activity_inquirygraphictype" as a literal, and whoever starts that screen probably does too, so that key probably needs the same treatment in a later pass.

No behaviour should change, so a test should pin down that the intent reaching PaymentActivity still carries the same keys and values. It should check the order number, the price as an int, and the add-package type for this caller, and that the screen picks the matching branch. A simple check that each new constant equals its old literal would also catch an accidental rename.